The proxy classes that wrap vtable calls name their out-parameter holder arrays after their type, as in arrayOfObject, arrayOfInt and arrayOfString. These names say nothing about what the array is for, and they differ from method to method. I want every such local to carry one consistent name that tells the reader it holds the call's result slot. Behavior must not change at all.

Each setter in IEditDataSetColumnProxy (setType, setName, setColumnNumber) builds a one-element Object array initialised to null. It passes that array as the trailing argument to vtblInvoke, after the boxed or raw value, because every setter's descriptor lists that unnamed trailing parameter. Nothing reads the array back. The local is called arrayOfObject. The related proxies use arrayOfInt, arrayOfString and arrayOfBoolean for the same purpose. In the getters that array's first element is the thing returned, so a type-derived name hides the one fact a reader needs. I'll rename the local to result everywhere. Its role is the same in every method, even where a setter ignores it, so one name fits. I'm leaving the names of the setter parameters and the slot numbers alone. I'm also not switching the other files from new Integer to Integer.valueOf, so the change stays a pure rename.

The same rename has to be applied across the sibling proxies. That covers IEditDataSetColumn2Proxy, IDatasetColumnProxy, IRasterFunctionInfo2Proxy, IDataSourceConfigurationProxy and probably others. I must catch every use inside a method, including the createObjectFromProgID comparison and the return statements, or the code won't compile. Tests don't need new assertions. Existing proxy tests, if any, should keep passing, and the method names, slot numbers and argument order passed to vtblInvoke must stay as they are.